The view helpers are reached through a class and methods with meaningless names (t_2.q, t_2.k0, t_2.n0, t_2.s4). Readers can't tell that one converts dp to pixels or that another hides a view. Give them descriptive names and update every caller.

In ProgressDialogFragment.onStart, the dialog root is sized to a 60 dp square by calling t_2.q(60f) for both width and height, and the comment above it repeats that name. The behaviour is fine. The problem is that t_2.q says nothing about what it does. The same helper class is used across many views and fragments for dp conversion, hiding views and requesting permissions. I'm giving the class and its methods readable names rather than wrapping each call in local extensions, because TabBarLayout and SearchView already define private dpToPx wrappers that only exist to hide the bad name.

This file only needs its import swapped to app.util.ViewUtils, and the two sizing calls and the comment changed to ViewUtils.dpToPx. The null checks on dialogView and its layout params stay as they are. Every other caller has to be updated too, including the fully qualified t.z.t_2 uses and a Javadoc mention in FragmentNavigator. The boolean meaning of setGone and setInvisible must not flip. A compile plus the existing UI checks should confirm the sizes and visibility are unchanged.